When the stored incompatibility configuration names an installed package but its URL pair is empty, the next start warns about that package. Pressing the alert's "详情" (details) button then has no details page to go to. In that case the alert should simply stay open and no activity should be launched, so the user is neither dropped into an empty page nor left without the warning. This case is not covered by any test today. It should be pinned in the configuration tests so that later work on the alert or its configuration cannot quietly break it.

The startup path reads three strings saved through `CollectiveDataManager`: slot 1 holds the message, slot 2 holds an entry pairing a signature with a package name, and slot 3 holds the URL pair. On the next process start the login screen checks the installed packages against the entry and shows a `QqDialog` alert if one matches. The alert's OK button is the details action. I still need to look at how the handler reads slot 3 when it is an empty string. I expect it finds no details URL and does nothing, but nothing in the configuration tests proves that.

The risky case is a reply whose URL pair is empty. This is stored exactly as the reply arrives, so it is a real configuration state and not a hypothetical one. Two things could go wrong on "详情": the handler could fire a browser intent with an empty or malformed URL, or it could dismiss the dialog and leave nothing behind. The behaviour I want is that the alert stays showing and no activity is started.

The configuration tests are the right place for this test, because they already drive the start chain through `StartChainTest.loginScreen`, `newProcess` and `latestDialog`. For the setup, I install a package with a known signature through the Robolectric package manager shadow, using `RuntimeEnvironment.getApplication()`. I write the three slots directly, with slot 3 as the empty string rather than null, since the empty string is what the stored reply holds. I call `loginScreen` once before the setup so the first run has happened. Then I start a new process and open the login screen again. I could assert on the URL parsing alone, but that would miss what the user actually sees, so the test goes through the real dialog.

The assertions are that `alert.isShowing()` is still true after `getOkBtn().performClick()`, and that `shadowOf(login).getNextStartedActivity()` is null. This test needs new imports for `PackageInfo`, `Signature`, `CollectiveDataManager`, `QqDialog`, `RuntimeEnvironment` and `assertTrue`. No production code should need to change. If the test fails, the details handler needs a guard for the missing URL.